In the video comment list, a row whose description fills the maximum number of lines can crash the app. This happens when the last visible line ends too early to leave room for the "..." and the read-more label. Such rows should show a truncated description with the label instead of crashing.

In the adapter's bind logic, when the description's layout reaches MAX_LINES, I take lineEndIndex from getLineVisibleEnd on the last allowed line. Then I cut finalMyReallyLongText at lineEndIndex minus the length of readmore_txtString minus 3, so the ellipsis and label fit. If that visible end is small, the subtraction goes negative and substring throws. That can happen with a short final line, many line breaks, or a long label. Clamping the end index to at least zero with Math.max is the smallest fix. In the worst case the text becomes just "..." plus the label, which is acceptable. It leaves the normal path untouched and doesn't restructure the measuring logic.

The upper bound should be fine. lineEndIndex comes from the text's own layout, so it shouldn't exceed the string's length, though it's probably worth a quick look. The short-description branch doesn't subtract, so it needs no change. A test should use a description whose last visible line ends before the label's length plus three. It should assert there is no exception and that the result is "..." followed by the label.